The class comment and the onDestroyView() comment in HomeFragment refer to lifecycle methods by short, unclear names: O(), E(), Q() and Z(). A reader cannot tell which real callbacks are meant. They should name the actual Fragment lifecycle methods so the ordering constraints they describe are understandable.

The Javadoc on HomeFragment says O() creates the binding and view model, E() builds the adapter, and Q() nulls the binding and layout manager. It adds that E() and Z() need a live view. The comment in onDestroyView() says both fields stay null until O() and E() run again. Those letters do not appear anywhere the reader can look them up. The body of onDestroyView() is the code that detaches the adapter and nulls binding and layoutManager, so Q() is clearly onDestroyView(). By their roles, O() is onCreateView(), E() is onActivityCreated(), and Z() is onPause(). I am changing only the comments. The code stays as it is, because the behavior they describe is already correct.

Dropping the letters and keeping a separate mapping elsewhere would be worse, since anyone reading the file would still have to decode them. ArticleDetailFragment and SavedArticlesFragment use the same shorthand, including a store called h(), so I am fixing those in the same pass to keep the naming consistent. There is nothing for a test to pin down, because runtime behavior does not change. I should still search the project for other comments that use these letters.